Several small bugs break game behaviour. Text that ends with a backslash crashes the text renderer. It should just draw the backslash as a plain glyph. Asking the music player to replay the last tune ("-1") before any tune has played tries to load a tune named "-1". It should do nothing. The camera snaps forward near the level's right end. Falling objects don't move from their start height. Clicking the overscan bar in settings conflicts with the general mouse handling. Each fix should keep the existing behaviour everywhere else.

The text renderer checks for the two-character "\n" sequence by reading the character at t_fn and the one at t_fn+1 with no bounds check. When a string ends in a backslash, charAt(t_fn+1) runs past the end and throws. I'll add a length check before the second read, so a trailing backslash falls through to the normal glyph path. A test should render "C\\" and expect the text to come out as "C\\".

In p_PlayTune, "-1" is swapped for m_LastTune only when m_LastTune is non-empty. Before any tune has played, the name stays "-1". The old check only rejected an empty name, so it stored "-1" as the last tune and tried to load "sfx/-1.ogg". Rejecting "-1" in that same guard is the smallest fix. It also keeps m_LastTune from being overwritten. I'll update the comment to match. The empty-name case stays as it is.

The camera clamp tests m_aimx against (m_LevLong-3)*32-g_jscrw but then assigns (m_LevLong-2)*32-g_jscrw. That is one tile further right. Any aim in the tile between those two values gets pushed forward instead of held, which is the snap near the level end. The limit we actually assign is the -2 one, so I'll make the test match it rather than the other way round.

In the object update, m_obj[m+8] collects the vertical speed m_obj[m+5] every frame. But m_f is built from the base row times 32 plus the speed, not the collected offset. So an object only ever sits a speed's worth away from its start. Using m_obj[m+8] gives the intended movement. The type-4 branch after it probably relies on m_f too, so it needs a look to make sure the sine bob still works.

The overscan bar debounces its click with m_mdis. Other settings controls probably use m_Omdis. Sharing m_mdis likely blocks or fires the main-screen click handling. I'll switch the bar to m_Omdis, but I still need to check how that flag is reset.

Beyond the backslash test, tests should check three things. Playing "-1" with no last tune leaves m_LastTune empty. An aim just past the old threshold is not snapped forward. An object's m_f follows its collected offset over several frames.